When a proto message is declared under a name that the gRPC support already maps to a built-in pattern (string, bool, Timestamp or a numeric type), that message clashes with the built-in type. There is no single place in FieldType that answers whether a name is reserved this way. The callers that need to detect such clashes should be able to ask one question instead of rebuilding the set of names each time.

FieldType already offers isNumeric, isFloatingPoint and isKnownType. Each one matches exactly against protoName. isKnownType covers every entry, and that is too broad for this question. What I want is narrower: only the names that have a built-in pattern of their own. Those are STRING, BOOL, GOOGLE_TIMESTAMP and everything isNumeric accepts. A message named like one of these clashes with that type and gets mapped like it. I'll add a companion predicate that combines these and reuses isNumeric, so the numeric list lives in one place. That also means the predicate picks up any future numeric additions automatically.

Matching stays exact, like isKnownType, so an unqualified "Timestamp" does not count as reserved. Only the qualified protoName does, and I'll note that in the KDoc. The callers in message collection or pattern resolution probably still need a look, so they use this predicate.

A test should cover these cases:
- string, bool, the Timestamp protoName, and both plain and Google wrapper numerics return true.
- bare "Timestamp" and an ordinary message name return false.